A bullet's hit rectangle is only refreshed as a side effect of drawing. Collision checks can therefore run against a stale or never-set position, which depends on whether the bullet was drawn first. Bullets should report their current hit area whenever they are asked, independent of rendering.

Right now BulletBase.draw sets mHit from mPosition and mSize, whose last two slots hold width and height, before rendering the rotated frame. Nothing else in BulletBase keeps mHit current. Any collision pass that runs after move() and before onDraw, as the new bullet managers' hit checks probably do, sees last frame's rectangle. A bullet that has never been drawn sees an empty one. Drawing and hit detection run on separate calls, so tying the rectangle to draw is fragile.

The fix follows the pattern Ally_Base now uses: override getHit() so it computes the rectangle on demand from the present position and returns mHit. For a bullet the rectangle is the whole image, not a shrunk centre. draw then only handles rotation and keeps its fallback to super.draw when there is no image or no rotation. Callers that read mHit directly instead of calling getHit() still need a look. A test should move a bullet without drawing it and check that getHit() reflects the new position and the size.